On small screens or with large panels, the HUD panel keeps shrinking below the configured minimum scale until the text is unreadable. The minimum scale should be a real floor: the panel never renders smaller than it, and a panel that still does not fit should instead switch to a leaner layout, keeping the HUD legible.

Right now the scale is the requested scale shrunk until the padded block fits inside the screen margins. The conditional that follows only takes the larger of fitScale and minimumScale when fitScale is already at or above the minimum, which changes nothing. When fitScale is below the minimum, it passes fitScale through. So the minimum never constrains anything, and the panel can shrink without limit. That is why the text becomes unreadable. The old fallback comment covers the case where the screen is no larger than the two margins, which gives a zero or negative fitScale.

I'll make the scale simply Math.max(fitScale, minimumScale), so the minimum always wins. A panel that still overflows at the minimum then has to be handled by renderDetailed trying a leaner layout, so I need to check that path actually detects the overflow and retries. I'm keeping the 0.1 fallback in case minimumScale is zero or negative. I believe validate() prevents that, but I still need to confirm it. Tests should pin four things: a panel that fits is unchanged; a partial shrink above the minimum gives exactly fitScale (the worked 0.76 example); a tiny screen clamps to minimumScale rather than going lower; and a nonpositive minimum still yields a positive scale.